The play record screens, the search activity and other activities in this module look up layouts, view ids, strings and colors through the AppResources holder classes (LayoutRes, IdRes, StringRes, ColorRes). Every other Android resource reference uses the generated R class directly. Please move these activities over to the library's R class so there is one consistent way to reference resources. Behaviour on screen must stay exactly the same.

In initViews this activity calls setContentView with AppResources.LayoutRes.activity_play_record_xml. It binds the left tabs view, the count and empty text views and the song list through AppResources.IdRes constants. The sibling activities do the same for strings and colors through StringRes and ColorRes. I want these references to point straight at com.ralnenix.kalaok.lib.R: R.layout, R.id, R.string and R.color. I am not adding another indirection layer or keeping both styles, because the goal is a single convention. It is a mechanical rename: the import line plus each lookup, with the resource names unchanged. That way the same layout, ids and strings resolve, and the casts and setup logic around them stay as they are.

The risk is a name that exists in AppResources but not in R, or one that AppResources maps to a different underlying resource. I still need to check that each name used, such as tv_play_record_none_data, rv_play_record_list and them_color, is present in the library's R and that AppResources was only a pass-through. Every file that imports AppResources has to switch in the same pass, or the build will break once that holder goes away. A quick instrumentation or smoke test that opens each converted activity should confirm the layout inflates and the findViewById results are non-null.